Starting a new sale at the point of sale currently empties the customer list, so saved customers disappear until the screen reloads. Worse, if a charge is abandoned and a new one started, a payment arriving for the abandoned charge can mark the new charge as paid. A new sale should keep the customers, and only the matching payment should mark a charge paid.

Right now PosViewModel.newSale rebuilds PosUiState with only the delivery choice and the product catalog. The customers field falls back to its default, which is probably empty. That is why a customer created before the sale is gone afterwards. The status poll has a similar problem. When a status lowercases into PAID_STATUSES, it sets paid = true on whatever PosCharge.Result is current. It never checks that this Result belongs to the payment id being polled. A poll left over from an abandoned charge can therefore stamp a newer charge as paid. I could cancel the old poll job on newSale or on each new charge, but that still leaves a window: the update itself races. Guarding inside _state.update with takeIf on result.paymentId == id is exact and needs no job bookkeeping. For newSale I carry customers over the same way the catalog is carried.

The test seeds a customer through the wallet repository and confirms it is still listed after "New sale". It then charges twice and pays the first payment id through the simulator. It advances the main looper several times in 3-second steps so the stale poll can act, and it asserts "Waiting for payment…" is still shown. The same pattern probably applies to the top-up and catalog checkout flows.